Events in the app go through several separate bus singletons (EventBus, EventBus2, EventDispatcher, AppEventBus). Subscribers on one bus never see posts made on another, so events can be lost. All posting, including the group-search refresh after opening a group chat, should go through the one shared greenrobot bus.

In SearchMyGroupItemClickListener, after finishing the other activities and starting the group chat, the code posts ListRefreshEvent.create(1) with EventBus.getInstance(). That is one of several home-grown buses. Other managers post through EventBus2, EventDispatcher or AppEventBus. A listener registered on the greenrobot default bus will not get this refresh. The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I keep the event type and the post order exactly as they are.

The same swap is needed at every post site: FriendManager, LoginManager, ChatManager, the moment presenters and others. Otherwise events get split across buses again. I am not keeping the old singletons as wrappers, because that would leave two routes in place. The receivers of ListRefreshEvent probably need a look too, to confirm they subscribe on the default bus with greenrobot's @Subscribe; otherwise the refresh is still dropped. A test should click a group in the search list and check that a default-bus subscriber gets a ListRefreshEvent of type 1.